The detail screen's click handling still reads the "can send a message" and "show rewarded offer" flags from the old preferences config class, while the app is moving these checks into a shared common helper. The screen should use that shared source so every screen agrees.

Right now the click listener's handler calls PreferenceHelper.isSendMessageAllowed() from the config package. When sending is not allowed and PreferenceHelper.isShowRewarded() is true, it shows a ConfirmDialog with a DetailPaymentResultHandler and returns. Otherwise it opens the payment screen. The logic itself is fine. The problem is only where the two flags come from. Reading them through the old preferences class keeps this screen tied to a place the rest of the app is moving away from, so the answers could drift between screens. I'm switching the import and both calls to the helper in app.common. I'm keeping the branch structure, the ConfirmDialog path and the early return exactly as they are, and I'm not adding an adapter, because that would keep two sources alive.

Other call sites of PreferenceHelper probably need the same treatment. I still need to look at whether PreferenceHelper can go once nothing uses it, and whether the new helper returns the same values on first launch, before anything is stored. A test should fix each combination of the two flags. When sending is not allowed and rewarded is on, the confirm dialog shows. When sending is not allowed and rewarded is off, the payment screen opens.